On the batch query page, picking the Excel list of companies does not finish. The file picker opens its chooser and may ask for file access. When that returns, the page does nothing with the result, so the chosen file never reaches the upload step and the batch result page never opens. The page should accept the picker's returned results so that choosing an xls or xlsx file goes on to upload it to the batch server and open the results, the same way other pages that host the picker do.

Right now BatchQueryActivity only builds its binding and wires the pick button to FileUploadHelper with server id 2, whose callback opens the result page. The picker depends on its host to pass chooser and file-access results back through the ActivityResultRequester interface. This activity does not implement that interface, so the callback the picker registers is never stored and onActivityResult has nothing to dispatch. That is probably why the flow stops after the chooser closes.

I'll implement ActivityResultRequester on the activity itself and keep a SparseArray of ActivityResultCallback keyed by request code. startForResult only records the callback. From its name it doesn't launch anything, so I'm assuming the picker starts its own intent and only needs the result routed back. I still need to check that against FilePicker. startForResultArray registers the same callback under each code, which covers the picker using one code for the chooser and another for the permission screen. onActivityResult calls super first, then looks up the callback for the request code and hands it the activity, the code, the result code and the data. An unknown code is ignored. I'm not adding a base-class helper here, because I haven't checked how other hosts do it, and keeping it local keeps this change small. Callbacks stay in the map for the life of the activity. A repeat registration for the same code just replaces the old one, which is fine.

A cancelled chooser still reaches the callback with a non-OK result code and possibly null data, so the picker's handler has to tolerate that. A test should start the pick, feed a result back with the matching request code, and check that the callback runs. With a real xlsx result, the upload should go through and the batch result page should open. It should also check that an unrelated request code does nothing.